"Locate in Rhapsody" does nothing useful when invoked from Eclipse's Problems or Markers views. Those views select entries that wrap a marker rather than the marker itself, so the command never recognizes them. The marker path of the command should work from those views, so users can jump from a reported problem straight to the matching element in Rhapsody.

Right now LocateInRhapsodyHandler takes the first element of the structured selection and picks LocateInRhapsodyMarkerDelegate only when that element is an IMarker. The markers views put their own entry objects in the selection, and those entries adapt to IMarker without being one. The instanceof check fails, so the marker path is never taken. The delegate also gets the raw selection, and it probably looks for an IMarker inside it, so it would miss the marker even if it were chosen.

I'll resolve the element with Adapters.adapt(object, IMarker.class). That covers plain markers, objects that implement IAdaptable, and adapters registered with the platform, so I don't need a special case tied to the views' internal entry class. I also need to keep the resolved marker. When the marker delegate is chosen, I'll pass it a fresh StructuredSelection holding only that marker. Other delegates still get the original selection. I'm changing the handler only and leaving the delegates alone. Tests should cover two things: a selection holding an adaptable entry must reach the marker delegate with the underlying marker, and a raw IMarker must still work as it does today.